BindActivity no longer matches the base activity and presenter-factory contract that the other screens are moving to. Its hooks carry outdated names (initToolbar, createPresenter, onLoadDone) and onCreate is protected. The screen must compile and get its LoginPresenter the same way the other screens do.

Right now BindActivity overrides initToolbar() to hand back its PresenterFactory, and the anonymous factory implements createPresenter(). It also keeps an empty onLoadDone() override and declares onCreate as protected. The sibling screens (LoginActivity, TradeActivity, DonateActivity, CoinActivity) are switching to createPresenterFactory() with a factory method named create(). LoginActivity and RankListActivity also rename onLoadDone() to showEmptyState(). So with the old names these @Override annotations probably no longer match anything on MvpActivity or PresenterFactory, and the class stops compiling.

The fix is to rename the members rather than add adapter methods. The bodies stay the same: still a new LoginPresenter, and still an empty showEmptyState, matching LoginActivity. onCreate becomes public, presumably because the base now declares it that way, and that still needs a look. The setTitle call and the codes.clear() setup are unchanged. A test should check that BindActivity builds, that the MVP base gets a LoginPresenter through the factory, and that creation still sets the title.